The code builds strings through a small helper family, StringBuilders, with several entry points (of, create, builder, newBuilder, startingWith) that all amount to starting a builder with some text. This hides what happens and spreads a needless dependency. Message text and output must stay exactly as they are.

In UnsupportedEncoder's switch, both branches throw an EncodingException whose message starts with StringBuilders.of("Couldn't find encoder for type "), appends obj.getClass().getCanonicalName(), and calls toString(). The helper adds nothing a plain StringBuilder doesn't already do. The same pattern shows up under different helper names in PairValue, Meteor, the dialog listener and the observers. Removing the helper everywhere means each call site starts with new StringBuilder() and appends the seed text first. That keeps the appended pieces in the same order, so the output is the same. I'm not switching to String.format or plain concatenation, because the aim is to drop the indirection without touching message formatting. I don't know what the helper does inside, so I still need to check whether it does anything beyond seeding a builder.

A null obj still throws a NullPointerException at getClass(), which the comment here notes, and I leave that behaviour alone. The StringBuilders import has to be removed from every file that no longer uses it, as already happens in TaskFinishedDialogListener. The helper class itself can only go once nothing references it. A test should check that the exception message for an unsupported type is the exact prefix followed by the canonical class name.